The first-run setup screen offers buttons such as "Import module" and "Continue", but the Material Button and OutlinedButton composables they rely on are missing from this class. Those calls have nothing to run, so the setup's buttons cannot appear or take clicks. I want both composables to exist with the usual parameter lists. Each should render its content as a centred, clickable row. It should honour the caller's modifier and enabled flag, or the defaults when the mask says they were left out. Without this, first-run setup cannot be completed.

This class already has a composable that opens a group on the ComposerImpl and closes it with c.end(false). Button and OutlinedButton are not here, so the setup screen's button labels, defined as row content, have no composable to place them. Button takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content. OutlinedButton takes the same list without elevation. Both take the composer, changed and mask at the end.

Both buttons behave the same apart from their look, so I will write one private helper and have each public entry open its own replace group, with 650121315 for Button and -1694808287 for OutlinedButton, call the helper, and close the group. I will not draw shape, colours, elevation or border yet, and I will say so in the doc comments so nobody assumes they work. The helper starts from the caller's modifier, or jx1.a when it is absent. It wraps that in MaterialNodes.clickable with the enabled flag and onClick, pads it through sp3.J with 24 and 10, and lays the content out with MaterialNodes.row using pi.g and i6.p. Those two are probably the centring arrangement and alignment, which I still need to check. The third argument to sp3.J is unclear to me.

The mask needs care. When bit value 2 is set, the passed modifier is only a placeholder and must be replaced by the default. When bit value 4 is set, enabled must count as true whatever boolean arrived. A test should check four things. A default-enabled call stays clickable even with false passed. An explicitly disabled button ignores clicks. A click reaches onClick. Every group that is opened is also closed.